Some variable and parameter names in the LVSCommandsDocument class are vague or misleading, which makes the code harder to read and review. The boolean parameter of setPrivateLVSupported is called isPrivate, yet it says whether private LV is supported, not whether something is private. In getFullScript and in the routine that builds attributed display text for each page line, the working string is just called str, which hides what it holds. These names should state their meaning plainly. Behaviour must stay exactly as it is, with no change to any public signature beyond the parameter name.

I'm tidying names in LVSCommandsDocument without touching behaviour. setPrivateLVSupported(boolean isPrivate) assigns its argument to the field isPrivateSupported. The name isPrivate suggests the caller is saying something is private, when the flag really says whether private LV is supported. I'll rename the parameter to isSupported so it matches what the method name and the field both say. In Java, parameter names are not part of the method signature, so callers compile unchanged. Renaming the method or the field would spread the change to other files, and I don't want that here.

In getFullScript, a single local str is declared and then reused in two enumeration loops. The first loop walks the LV script from lvsCommandList.getFullScript(true), and the second walks vXptDefvScript. Each element gets appended with a newline. Both loops deal with one script line at a time, so scriptLine is the right name. I'll keep one shared variable across both loops, as the code does today, rather than declare a new one per loop. That keeps the edit small and the structure the same.

The per-line loop further down is the trickier spot. There, str starts as lvsLine.getLineText(). It then feeds the VisualString that computes the padding, and the bidi scan loops over its characters looking for the first letter to set rtl. After that it gets reassigned to visualString.toString(), and the AttributedString is built from it along with the length check. Because the variable is reassigned partway through, I have to rename every use in that block consistently. Otherwise a later use could fall back to the pre-bidi text or fail to compile. I'll call it lineText. It holds the raw line first and the visual form afterwards, but it is a line's text either way. I did think about splitting it into two variables, but that would restructure the logic, and this is meant to be a pure rename. Adding a second variable would also risk drifting from how the AttributedString and the length check currently use the reassigned value.

I'll check that no other local, field or inner lambda in those scopes is already named scriptLine, lineText or isSupported, so nothing gets shadowed. No other file needs changes.

For tests, what matters is unchanged output. getFullScript should return the same concatenated text for a document with both LV and Xpt/Defv script content. The display-text routine should produce the same VisualString entries and the same attributed runs, including the RTL direction for a line whose first letter is above 128. setPrivateLVSupported(true/false) should still be reflected in isPrivateSupported.